The shared observer that either reacts to the server shutdown status or refreshes the device selection toolbar is hard to read. Its discriminator property is called classId even though it only picks which behaviour runs. The invoke parameter is the vague obj. I want both names to say what they mean, so the two-branch dispatch is clear to the next reader. Behaviour must stay exactly the same.

Right now ShutdownStatusOrDeviceSelectionObserver carries a classId integer and a target. It implements (Any?) -> Unit. In invoke it switches on classId. For 0 it casts obj to ServerShutdownStatus and, only for SHUTTING_DOWN, calls setProcessingScreen on the view model. Any other value casts obj to MacFilterDevices and counts the selected entries. The header comment already speaks of "kind 0" and "any other kind", so classId no longer matches the comment. It also hints at a class identity that isn't there. I'll rename it to kind. I'll also rename the invoke parameter from obj to value, since it is the emitted observable value.

This is a pure rename with no behaviour change. The casts, the SHUTTING_DOWN check and the count stay as they are. I'm not splitting the class into two observers, even though the branches suggest it, because that would touch construction sites. kind is a public val, so any external reads of classId need a project search and an update. Existing tests should still pass unchanged. It's worth pinning that kind 0 with SHUTTING_DOWN triggers the processing screen and other statuses do nothing.